A saved recurring investment plan doesn't tell the user when its next purchase will happen. The plan detail card shows amount, frequency, start date and status, but no upcoming date. Show the next purchase date, labelled 下次定投日期, on the card. It has to follow the same scheduling rule the portfolio overlay uses, so the two never disagree. Cover it in the J23 portfolio test.

Right now ipPlanDetailCard prints the frequency as a plain row via ipFrequencyLabel and never works out a next date. ipScheduleEditor already has a row for a next date, labelled 下次扣款, but nothing fills its layout state from a saved plan. I'll build a RecurringInvestmentEditorLayoutState from the schedule and render ipScheduleEditor in the card in place of the frequency row, with the row relabelled 下次定投日期. The date should come from recurring.expandRecurringPlan, taking the first date after today, rather than from date arithmetic written just for the card, so it matches the overlay. The expansion runs to two months past the later of today and the start date, so a future start still yields a date. If the expansion returns nothing, the text stays empty, and joining and trimming the primary and secondary texts avoids a trailing space. While I'm there, ipWeekly can construct app.model.Weekly directly instead of looking the class up reflectively.

The test fixes the tricky edge case. A monthly plan starting 2099-01-31 keeps a day between 1 and 28, so the 28th of January falls before the start and the next purchase should be 2099-02-28. I'll select 每月, enter that start date, save, and assert that both the label and 2099-02-28 appear.